When the device rotates, or a process is restored, while the merchant consult card or the payment password entry is open, the framework re-creates these dialogs without their data and callbacks. The consult card cannot even be re-created, because its data comes only through the constructor. The password entry comes back with no way to report a result. Both dialogs should simply close after such a re-creation, so the caller can ask again.

The consult dialog, ConsultMerchantCustomerServiceDialog, takes its ConsultData as a required constructor argument. A framework re-creation through the no-arg constructor therefore has nothing to supply. InputPwdDialog and InputPayPasswordDialog keep their callbacks only in fields, and InputPayPasswordDialog's arguments Bundle stays empty, so a re-created instance has lost them. Moving the data and the lambdas into arguments would be a far bigger change, because lambdas cannot be parcelled. Closing is the honest answer: the card's data becomes nullable with a null default, and each dialog calls dismissAllowingStateLoss in onCreateView. The card does this when its data is null, and the two password dialogs do it when savedInstanceState is non-null. With a null card the adapter reports zero items, so nothing null is bound.

Making the field nullable means the existing provider test needs `!!` on consultData. In that same test, I build a separate activity, show the consult card and the password dialog created by createPwdDialogFragment, and recreate the activity. After idling the main looper, the fragment manager should be empty. A matching check in the pay manager test covers InputPayPasswordDialog.